The anonymous track-info listener for podcast items still implements an old download listener interface and reaches its activity through a numbered synthetic accessor. Both have been renamed in the activity and its collaborators, so this class no longer matches them. It should compile against the current names and behave as before.

Right now the $15 class implements TrackInfoDownloader.DownloadListener. Its onTrackInfoLoaded callback hands the item and the TrackInfo2 to the activity through Podcast_1586766333_7159bfa752.access$2700. The surrounding code has moved to new names. The sibling $16 and $17 classes now call named methods such as clearTrackInfoTask and resetTrackInfoScroll instead of access$ numbers, and the activity's field types and interfaces have been renamed. So this listener should implement Downloader.TrackListener and override onTrackInfo. It should call outer.showTrackInfo(item, info) directly instead of the opaque accessor, which matches how the siblings now work.

I still need to check three things: that Downloader.TrackListener declares onTrackInfo(TrackInfo2) with that exact signature, that showTrackInfo exists and can be reached from this class, and that the remaining override further down still fits the new interface. A test should pin down that loading track info for an item ends in the same dialog state as before, with the same title and description shown.